The download settings screen builds its switch cards, section headers and the video-encoding row from a dialog-content helper in the `widgets` package. Other settings screens (player, "other" section, comment colour and so on) draw the same kinds of rows from similarly named helpers in other packages, sometimes under different names. This is confusing to maintain and risks the screens drifting apart in look and behaviour. I want the download section ("下载" and "保存") to use the same shared settings components as the other sections. Every switch must keep its current label, description, state and click behaviour.

Today `DownloadSectionLambda` imports `DialogContentKt` from `widgets` and calls three helpers on it. Variants 0 and 2 fill the item groups with `SettingCard` calls, one per switch: download video/images, separate author folder, save stickers, save comment images. Variant 0 also builds an annotated title and subtitle and passes them to `SettingSwitchRow`, whose trailing content is `SettingsScreenLambda` variant 0. Variant 1 and the default branch wrap this same class at variants 0 and 2 in `SectionHeader` with the titles "下载" and "保存".

The problem is naming and location, not behaviour. The sibling sections moving in the same direction are `OtherSectionLambda`, `SettingsSectionContent` and `PlayerGroupLambda`. They reach their rows through `DialogContentKt` classes in three different packages, and the same kind of toggle row is `SettingCard` in one place and `SwitchItem` in another. All of them are moving to one shared holder in `app.ui.components`. This file has to follow, or it would be the one section left pointing at the old helper.

The mapping I'm using is `SettingCard` to `SwitchItem`, `SectionHeader` to `SettingsGroup`, and `SettingSwitchRow` keeping its name on the new holder. I'm not changing any argument. Each call keeps its modifier slot, state field, strings, nulls, click object, composer and the trailing two ints exactly as they are now. That is 3456/209 for the download cards, 384/217 for the save cards, 24582/104 for the encoding row and 432 for the headers. Those ints are the changed/default masks. If the new functions kept the same parameter order and defaults, the old values stay correct. If I rewrote them by hand, I could silently make a parameter fall back to its default. The alternative would be a thin forwarding layer left in the old `widgets` class. That keeps two entry points alive, which is the confusion I'm removing, so I'm rewriting the call sites directly.

The things that must survive untouched are the invariants the comments already call out. First, each card keeps its own `DownloadItemClick` index: 0 and 1 in variant 0, 2 and 3 in variant 2, and 4 in `OtherSectionLambda`. Reusing an index would route two cards into one branch. Second, `SettingsScreenLambda` still receives the model first and the callback second, or it throws `ClassCastException` when composed. Third, the save cards still pass null as their description, and the header lambdas still rebuild this class at variants 0 and 2 with the same updater and config and the same composable keys.

Elsewhere, the other section files are already being switched. I still need to check whether anything else in the project calls the `widgets` `DialogContentKt` helpers before deciding whether that class can go. I also need to confirm that the shared `SwitchItem`, `SettingsGroup` and `SettingSwitchRow` signatures match what these calls pass, including the optional second `Function0` slot. `OtherSectionLambda` uses that slot for WebDav, and these cards pass null there.

A test should render the download settings screen and check a few things. The two group titles "下载" and "保存" must appear with their cards inside. Each of the four switches must show the state of its own field (`enabled`, `separateFolder`, `saveStickers`, `saveCommentImages`), and toggling it must update only that field. The video-encoding row must show its title and compose its trailing content without a cast failure. A toggle on the vibration card in the other section should also be covered, to pin down that index 4 is still distinct.